The preference getters that take no default are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about how they behave, so callers stumble over them. Rename them to plain getString, getInt and getBoolean, with no change in behaviour, and update every caller.

In PreferenceUtils, getString2 delegates to getStringMigrated with a null default. getInt2 calls getIntOrDefault with -1 for an absent key, and getBoolean2 calls getBooleanOrDefault with false. The suffix is unclear and sits awkwardly beside the setters (setBoolean, setLong) and the explicit-default variants such as getLongOrDefault. Dropping it gives a naming scheme that reads naturally: getX for the built-in default, getXOrDefault when the caller supplies one. I rename rather than add aliases because aliases would leave two names for the same call. I need to check first that no getString, getInt or getBoolean with the same (Context, String) signature already exists in PreferenceUtils, since that would clash.

Every call site has to move with the rename, or the build breaks. In SmbServerFinder, hasSavedServers and loadSavedServers read "pref_key_saved_smb_servers". The other callers include CloudOperationBar, TaskError, HomeViewHolderFactory, IntentHelper, HomeController, ProxyRecentFileSwitch and FragmentPhoneHome, and I should search the project for any I missed. Behaviour stays the same: null for a missing string, -1 for a missing int, false for a missing boolean. A test should pin those defaults and confirm that the SMB saved-server parsing on "#SSS-OUTER_SEP#" still works.